The nearby tab needs to nudge users through profile setup. It should send them to the upload-avatar page at most once per calendar day. It should also send them to personal settings only until they have visited it once. Today the app only keeps a millisecond timestamp of the last nearby entry. That value cannot answer "already shown today?" and does not record whether personal settings was ever visited. Both facts must persist across launches.

Today UserInfoConfig keeps `lastEnterNearbyTime`, a long read from and written to preferences under "lastEnterNearbyTime". The upload-avatar fragment stamps it with `DurationFormatter.now()`, which returns the current time in milliseconds. The new nearby presenter contract has `checkProfileSetup` and `gotoPersonalSettings`. The view has `openUploadAvatar` and `openPersonalSettings`. That flow needs two questions answered. Has the avatar page already been opened today? Has the user ever gone to personal settings?

A raw timestamp makes "today" awkward to answer, so I'd rather store the date itself as a yyyy-MM-dd string. Plain equality with today's date then answers the question. `DurationFormatter` will produce that string with `currentDate()`, in place of `now()`. I'll replace the long field with a String `lastGotoUploadAvatarTime`, defaulting to null so a fresh install counts as "not today". I'll add a boolean `hasGotoPersonalSettings`, defaulting to false. Each field gets an update method that sets the field and applies to preferences, following the existing setters.

The old "lastEnterNearbyTime" key is simply left unread. Nothing migrates it. That is acceptable because the worst case is one extra prompt. The fragment call site has to switch to the new updater. Any remaining callers of `updateLastEnterNearbyTime` or `now()` still need a look.

Tests should pin down a few things. Both values must survive reloading from preferences. A null or earlier date must count as not today. The boolean must stay true once set.